The binding class for the live match screen is named WebViewBinding3. The name says nothing about the layout it belongs to, so readers cannot tell which screen it serves. Rename it after its layout so the fragment, the binder mapper and the binding class plainly match.

LiveMatchFragment is annotated with @Layout(R.layout.live_match_fragment) and extends BaseBindingPresenter<WebViewBinding3>. The binding class's own doc says it serves the live_match_fragment layout: the match web view under pull-to-refresh, its loading and error views, and the vote block with three rate rings. The generic "WebViewBinding3" name hides all of that and invites confusion with other web-view screens. I want the name to follow the layout, as MatchInfoActivityBinding already does for match_info_activity, so the class becomes LiveMatchFragmentBinding.

This is a pure rename with no change in behaviour. In the fragment, only the import and the type parameter move to the new name. The binding class is renamed along with its constructor. DataBinderMapper needs its import updated, and its live_match_fragment case has to construct the new class. I still need to search for any other references to WebViewBinding3, such as generated finders or tests. A check that inflating live_match_fragment through the mapper yields a LiveMatchFragmentBinding would pin this down.